The range download task in the video cache no longer fits the rest of the cache. It still reaches into helper classes from unrelated libraries to build a Range header and to open a stream. It reads its download mode from a static field whose meaning is unclear, and it reports to a controller type and fields the cache no longer uses. The task should build against the cache's current dispatcher, HTTP client and span-tracking owner. Cached video ranges must still download, report progress and errors, and chain into the next range or resume the player as before.

This task downloads one byte range of a video into a file with a RandomAccessFile. It has two branches: a player mode and a plain mode. Player mode is chosen today by reading a boolean off a static field in a class with an unclear name. Each branch builds "bytes=start-" through a StringBuilder helper that lives in an unrelated measurement package, appends request.end, and puts the result in the Range header. Player mode then opens the stream through StreamFetcher, passing it an odd callback object from an ad library. Errors, progress and completion all go to listener.owner cast to DownloadController, which exposes downloadedBytes, finishRange, nextRange, startRange, and request.complete.

The root need is that the cache has been moved onto its own pieces. The dispatcher now lives in the cache package as DownloadDispatcher and carries a config. HTTP goes through HttpHelper's client, which the chunked downloader already calls as request(url, "GET", headers) and reads through body(). The object that tracks spans and resume state is a SpanCache reached as listener.target. ConnectionUtil now comes from a util package. So this task should read the mode from DownloadDispatcher.getInstance().config.useOkHttp, open the stream from HttpHelper's response body, and talk to SpanCache.

I considered keeping StreamFetcher and only swapping the mode flag. But the chunked downloader already uses HttpHelper for the same kind of request, and one client path for the whole cache is easier to reason about. The Range string needs no helper at all. A plain StringBuilder appending "bytes=", the start offset, "-" and then the end gives the same header text as before, so I build it inline in both branches. That also lets me drop the measurement import entirely. The glide-package import stays, because I am not sure nothing else in the file still needs it.

The SpanCache rename touches every place the controller is used. There are four reportError calls: the "Cannot create video file, exception=" case and the general catch, in each branch. Progress updates now write position instead of downloadedBytes, and still set params.downloadedLength. In checkCompletion, finishRange becomes mergeSpans, request.complete becomes request.completed, and startRange(nextRange(totalSize)) becomes startLoad(findSpanAt(totalSize)). The control flow must stay exactly as it is. When the request is completed, notifyResumed is called. Otherwise a new load starts only when totalSize differs from resumeOffset, so a range that ends exactly at resumeOffset starts nothing new.

Other code has to agree with this. I still need to check that DownloadManagerConfig has a useOkHttp boolean. I also need to check that the listener type exposes target, and that SpanCache provides position, request, resumeOffset, mergeSpans, notifyResumed, startLoad, findSpanAt and reportError with compatible signatures. CacheParams needs completed and downloadedLength. Both branches have to change together, so the plain mode does not keep the old header helper or the old owner cast.

A test should pin down four things. First, the Range header is "bytes=" plus request.start, a dash, and request.end. Second, a failure to create the file reaches SpanCache.reportError with the expected message prefix and ends the run early. Third, progress writes position and downloadedLength with the current byte count. Fourth, checkCompletion covers three cases: it calls notifyResumed when the request is completed, calls startLoad with findSpanAt(end) when the end differs from resumeOffset, and does nothing further when the end equals resumeOffset.